The purchase history list does not build. PurchaseHistoryAdapter reads views from the purchase history item binding, and from the bindings nested inside it, by names those bindings do not expose. Those bindings only offer the names taken from the layout IDs. The adapter should compile and show each order's header, expandable detail and refund lines again.

PurchaseHistoryItemBinding builds its fields from the layout IDs. There is arrow, detailItem, marginBottom, paidTimestamp, totalInVat, historyHeader and headerLayout. The adapter asks for expandArrow, detail, footerSpace, purchaseDate, totalPrice, orderInfoLayout and orderDetailLayout, and none of those exist. I could rename every use in the adapter instead. But the layout-ID field names may be used by other callers, and the adapter's names describe intent more clearly. So I will add public final aliases that point to the same view instances, set in the constructor after the existing assignments. The bind() lookups and the original fields stay as they are. The aliases are @NonNull and simply share references, so no extra view lookup can fail.

The same gap exists in the bindings the adapter reaches through. PurchaseSummaryBinding needs the tax, VAT and refund names. PurchaseProductItemBinding needs the product row names, and SimpleLayoutBinding needs divider. So each of those gets aliases too. The pairing needs care. totalPrice maps to totalInVat, orderDetailLayout to headerLayout, and orderInfoLayout to historyHeader. The adapter's expectations still need a check to confirm that these are the intended views. A test should bind the inflated item and assert that each alias is the same instance as its source field.